Callers of the diagram table implementation have to use cryptic single-letter methods such as `A()`, `N()` and `a(...)` to get the upper component, the quick filter field and the property managers. Nobody can tell what these calls do without opening the implementation, so code that touches tables is hard to read and easy to get wrong. The table's accessors should have descriptive names, and every caller should use them.

In GenericTableHelper I cast the Table to DiagramTableImpl and call `a(rowElementTypes, propertyContext)` to get subset-aware property managers, `a(element, pm, propertyContext)` to register each one, `A()` for the upper component and `N()` for the quick filter field. The class also has overloaded `a` methods for firing events and for beginning and ending updates, so at a call site the name says nothing about which one runs. `getQuickFilterField()` already exists, but it only forwards to `N()`. I am giving these accessors descriptive names: `getUpperComponent`, `getPropertyManagers`, `putPropertyManager`, `getMainPanel`, `markDirty` and others. The duplicate `N()` goes away, and its body moves into `getQuickFilterField`. I am not keeping the old names as deprecated aliases, because every caller inside the project can simply be updated.

Behaviour must not change. The helper still casts unconditionally in the upper-component lookup and still returns null for a null table in the filter lookup. The put call still runs only when the table is an instance of DiagramTableImpl. Other callers also need updating: TableUtils, the instance-table upper component, the drop listener, GenericTableManager (including its comment about `T`) and the instance-table tests. I still need to search for any remaining reflection or string references. Compiling the project plus the existing instance-table tests, which reach the upper component, should confirm that nothing is left on the old names.